In speed gaming, when a player's time runs out in a mode that makes a move for them, the timeout flag stays set. The player can then skip even though they still have legal moves. A timer that has already woken can also fire after a newer move has replaced it. After a timeout, a pass should be allowed only in pass mode, and only timeouts for the current turn should count.

Today the Timer thread sleeps, then sets timeout = true and calls timeout() unconditionally, whatever speedMode is. In the modes where timeout() makes a move on the player's behalf, the flag stays true afterwards. The next checkSkipMoveLegal then lets one skip through even with moves available. Interrupting the old timer in makeMove only helps while it is still sleeping. If it has already returned from sleep, it can still set the flag and act after a new move has started a fresh countdown. The field t, the flag and the move all change across threads with no locking.

I make makeMove and checkSkipMoveLegal synchronized on the engine. The timer's wake-up path synchronizes on SpeedGaming.this and returns early if t no longer refers to itself, so a replaced timer does nothing. Inside that block the flag is set only when speedMode == PASS. I keep the interrupt, since it still ends a sleeping timer cheaply. A test should cover a non-pass mode: after the automatic move, a skip from the GUI must not put "skip" into the history.